The JSON request builders call shared helpers on CommonHelpers with single-letter names such as k, l, h, i and j. A reader cannot tell what they do without looking them up. These helpers should have descriptive names so every call site shows whether it makes a node factory, an object node or an array.

Today Load2Result gets its root JsonNodeFactory from CommonHelpers.k(result, 0). For the nested "from" object it calls CommonHelpers.l(fromField.factory, fromField.factory) to make an ObjectNode. The same pattern shows up in MessagesResult, PinMessageHttpResult, the package-version lambda and updateDescriptionResult. ProfileHelpers already wraps these helpers under readable aliases, but most callers go straight to the terse names. I rename the helpers on CommonHelpers itself (k to newNodeFactory, l to newObjectNode, h to newArrayNode, i to newArrayNodeIn). I do not route callers through ProfileHelpers, because that would keep the unclear names as the real API and add an extra hop. The ProfileHelpers aliases keep their signatures and just delegate to the new names.

This is a rename only. Arguments, order and behaviour stay the same, including the throw NullPointerException() paths and the callNotNullDefaults early return. Every caller across the project has to move to the new names, and I still need to check for any references to j and its new name. A compile of all modules is the main check. An existing serialization test of the load2 body would confirm the output is unchanged.